The click handler reads callback.target, but ResponseCallback now exposes its owning ChatListenerFactory under a different field name. The close-and-post flow for the chat screen and the photo gallery screen has to keep working: post the user id on the default event bus, then close the screen.

In the ChatFragment case and in case 14 (PhotoViewGalleryFragment), the handler casts the source to ResponseCallback. It reads callback.target, casts that to ChatListenerFactory, and takes its target as the fragment. ResponseCallback now holds the factory in a field called owner, so callback.target no longer resolves to it. The fix is to read callback.owner in both places. The factory's own target field, which holds the fragment, stays the same. I'm not adding an accessor, because the rest of the handler reads fields directly.

The comment mentions cases 2, 14 and 22 as sharing this pattern. Case 22 probably reaches through ResponseCallback the same way, so I need to check it even though I'm not editing it here. I should also search for any other readers of ResponseCallback.target. A test should click each affected view and confirm that the expected user id is posted on EventBus.getDefault() and that closeActivity is called on the right fragment.